When I update an ontology to a specific repository revision that I pick, rather than the latest one, the plugin still records the newest repository version as my local version and clears the "external change" indicator. The tool then believes I am fully up to date when I am actually on an older revision, and a conflict shows the wrong remote version. The stored version number and the actions panel should reflect the revision I actually fetched. The external-change indicator should stay on while newer revisions remain in the repository, so I can still pull them later.

In the update path, once the chosen revision has been fetched into `fileAux` and compared, each non-conflict branch does the same three things. It writes `remoteVersion` to the properties through `propWriter.updateOntologyVersion`, sets it as the local version on the CVS actions panel, and forces `setExternalVersionChangeFlag(false)`. The conflict branch pushes `remoteVersion` into `setRemoteVersion` for display. This runs in three places: local change with equivalent content, no local change with equivalent content, and no local change with a real remote change that becomes the new `file_base`.

The method already tracks `selectedRemoteVersion`, the revision the user asked for, separately from `remoteVersion`, the newest one in the repository. The bookkeeping ignores that difference. After updating to an older revision, the stored version says head, the panel says head, and the flag says nothing newer exists. That is false, and it likely also skews later comparisons, because the next check believes the base matches head.

My fix is to record `selectedRemoteVersion` wherever a version number is stored or shown in these branches, including the conflict display. I will derive the flag from whether the selection differs from head rather than hard-coding it. I considered always leaving the flag set after a partial update, or querying the repository again to learn whether anything newer exists. Both are worse. The first is wrong when the user picks head. The second costs a round trip for information the method already has in two variables. The conflict branch keeps leaving the stored version, `fileAux` and the flag untouched, as its comment says. Only the version it displays changes.

On edge cases: when the user selects the latest revision, `selectedRemoteVersion != remoteVersion` is false, so behaviour matches today exactly. I still need to confirm that both values are primitives. If either is a boxed `Integer` or `Long`, `!=` compares references and would misreport the flag, so it would need an equality call instead. I should also check how `selectedRemoteVersion` is set when no explicit choice is made, so it defaults to head and not to zero or the local version. `String.valueOf` works for either numeric type. Nothing outside this method should need changes, but the commit/check-in path that reads the stored version deserves a look to confirm it handles a local version below head.

A test should update to an older revision in each of the three non-conflict branches. It should assert that the properties and panel hold the selected number and that the external-change flag stays true. Repeating it with head selected should assert the flag is false. For the conflict branch, the panel's remote version should equal the selected revision, while the stored version and flag remain unchanged.